Showing the native express ad again, whether while an ad is still rendering or while one is already on screen, leaves old ad views piling up in the background strip. The strip should only ever hold the current ad, and a late render callback arriving after a hide should not crash.

Right now `onRenderSuccess` adds `lastNativeExpressADView.getAdView()` to `mNativeExpressADViewBg` on every successful render. Nothing ever takes those views back out: a new load result and `hideNativeExpressAD` both destroy `lastNativeExpressADView` and null it, but its view stays in the strip. There is a second problem. If the ad is hidden while it renders and then shown again, `mIsNativeExpressAD` is true but `lastNativeExpressADView` is null when the old render callback fires. The current code only checks the flag, so it then dereferences null.

My fix is to remove the ad's own view from the strip in both places where it is destroyed. I prefer this to clearing the strip with `removeAllViews`, because the strip probably holds another child of its own that must stay. I also return early from `onRenderSuccess` when `lastNativeExpressADView` is null. If `getAdView()` returns null, `removeView` is probably harmless, but I should check that. The test runs show, load without render, hide, show, and show again. It checks that the strip keeps exactly two children, as the existing load test now also expects, and that the last ad's view is parented to the strip.